The view holders and view-binding code across the adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant and produce lint/IDE warnings. They should go, so the code reads cleaner and stays warning-free, with no change in behaviour.

In the order-line view holder I bind seven views: image, image_not_found, product_name, quantity_title, variant_title, original_price and price. Each one goes through itemView.findViewById with a hand-written cast to ImageView or TextView. Since the newer support library and API 26, findViewById is declared generic (<T extends View> T), so Java infers the target type from the field it is assigned to. That makes the casts redundant noise, and the tooling flags them. Dropping them leaves each field's declared type, which still constrains the inferred type. So the runtime behaviour is the same. A layout whose id resolves to a different view class still fails with ClassCastException at the assignment, just as it does today.

The same pattern shows up in ProductAdapter, ProductImagePagerAdapter, SpinnerAdapter, OrderHistoryAdapter, DeliveryMethodAdapter, LanguageAdapter and BottomNavigationBar, so I clean them all in one sweep for consistency. I leave the cast on inflater.inflate alone because inflate isn't generic. No new test is needed; the existing screens should bind and render exactly as before.